The abstract data-loading hook on the MVP base activity is named LoadData, with a capital letter, unlike every other Java method in the code base. Rename it to follow standard lowerCamelCase so it reads like the other lifecycle hooks, and keep all screens compiling and behaving the same.

BaseMvpActivity declares an abstract LoadData() and calls it from initData(), and its class comment refers to that name. Because it is abstract, every subclass must override it. UserInfoActivity and LoginActivity do so with @Override. Some plain BaseActivity subclasses, such as CancelActivity and HelpActivity, also define their own LoadData() and call it from initData() without an override. Renaming only the base declaration would break compilation of every overriding subclass. Renaming only some subclasses would leave mixed naming, so I'm renaming it everywhere at once.

The change is to the name only. The call order stays the same: initData() still runs the loader once the views are bound. Comments that mention the old name also need updating. In CancelActivity, isCancel must still be set before initData runs. In HelpActivity, title is still overwritten with the type code. Other subclasses probably need a search for stray LoadData overrides or calls. A test would only need to check that the project compiles and that each screen still loads its data on start.